The record screen's binding reads its adapter, load-more listener and refresh listener from EldaRiaViewModel through single-letter accessors T(), U() and V(). These exist only to satisfy the binding. Similar one-letter shims feed the detail screen and the monthly-card supported-games screen. The names hide what is being bound and make the view models harder to maintain. The bindings should read the view models' real, meaningful properties, and the opaque shim methods should go away. Binding behaviour must stay exactly as it is now.

Today, when the view model flag is dirty, the record binding's executeBindings calls viewModel.U(), T() and V() when the view model is non-null. It stores the results in locals named viewModelU, viewModelT and viewModelV. It then hands the adapter, plus a freshly created vertical layout manager, to RecyclerViewBindings.bindAdapterAndLayoutManager on mboundView2, and the two listeners to SmartRefreshBindingAdapter on refreshLayout. In EldaRiaViewModel those three methods just return the existing adapter, loadMoreListener and refreshListener properties. The only thing wrong is the naming: the binding depends on meaningless aliases, and the locals and comments repeat them.

I'll point the binding at the Kotlin property getters getAdapter(), getLoadMoreListener() and getRefreshListener(). I'll rename the locals to match and update the "read" comments. Then I'll delete T/U/V from the view model. I could keep the shims and only rename the locals, but that leaves the aliases alive as public API with no reason to exist. Calling the getters directly is what the binding would naturally read anyway. The same treatment applies to the detail binding, which should read getDetail() instead of R(), and to the monthly-card binding, which should read getAdapter() instead of R(). Their R() shims go too. I also need to search the project for any other caller of these one-letter methods before removing them.

The null case must not change. With no view model, all three locals stay null and are still passed through to the binding adapters. Each pass under the 0x3 dirty mask still builds a new layout manager. A test should check three things. First, binding a view model delivers its own adapter and listener instances to the RecyclerView and refresh layout. Second, binding null clears them. Third, the project compiles with the shim methods gone.